In the HR search results list, scrolling can make a row appear already expanded, with its insured or claims details open and its arrow rotated. This happens because details from an earlier row stay open. Every row should start collapsed with its arrow at rest, so users see the correct state for each result.

In HrSearchAdapter the expand and collapse state exists only on the views. The click listener on makeDefaultButton reads insuredDetailsCard's visibility to decide whether to show or hide it, and the arrow is rotated by an animation. Nothing in onBindViewHolder resets these views. When RecyclerView recycles a holder, the new row takes on whatever visibility and arrow rotation the last row left behind. The existing comment already admits this.

The simplest fix is to reset the views on every bind. I set insuredDetailsCard and claimsDetailsCard to GONE and call clearAnimation on downArrow before the listeners are assigned. I could instead store an expanded flag per item and restore it on bind. That would keep rows open across scrolling, but all we need is for nothing to leak between rows, and collapsing by default does that with no model change. ClaimStatusAdapter gets the same reset on its own card and arrow. The comment in the click handler should now say that each bind collapses the state. A test should expand a row, scroll until its holder is reused for another item, and check that the new row is collapsed and its arrow is not rotated.